The crop screen's done, crop, rotate and reset controls can't be reached through its view binding, so the screen can't attach click handling to them and those actions do nothing. The binding should expose each control so they respond when tapped.

When the mapper builds CropScreenBinding2 it casts the bound views into local LinearLayouts and passes most of them to the constructor. firstLinearLayout is cast but not passed, and nothing records which layout acts as which control. So code using the binding has no named handle for done, crop, rotate or reset. The mapping I intend is done to firstLinearLayout, rotate to secondLinearLayout, reset to thirdLinearLayout and crop to fourthLinearLayout. The indices behind firstLinearLayout and the others still need a check against the layout.

I am setting new fields on the binding right after construction rather than widening the constructor. That keeps the existing signature, so any other callers stay unaffected. The binding class needs the matching doneButton, cropButton, rotateButton and resetButton fields, and the screen needs its click wiring. A test should inflate the crop screen and check that each field is non-null and refers to the expected layout, so a swapped index is caught.